The search screen's code has throwaway local variables with unclear names, such as `urrr` and a mutable `setting`, that exist only to be used once. This clutter makes the web view setup and progress handling harder to read. It should be tidied as part of a wider cleanup, with no change in behaviour.

In the setup block, `webview.settings` goes into a `var setting` and then straight into `initWebView`. In the progress callback, `view?.url` goes into `var urrr` and then into `editSearch.setText(urrr.toString())`. Neither variable is reassigned or used again, so both are noise, and `var` wrongly suggests they might change. I will pass `webview.settings` directly to `initWebView` and call `editSearch.setText(view?.url.toString())`. Other activities get the same treatment, such as the music player's shadowing `intent` local and its unclear `av` name.

The main risk is changing behaviour by accident. The inlined forms evaluate the same expressions in the same order. Settings are still applied before the first `loadUrl`, and a null `view` or `url` still gives the same text as before. Changing how the search box is updated is separate work. A test should confirm that settings still apply to the initial page and that the search box still shows the page URL as progress updates.